The screen that calculates a test result uses method names that say nothing and do not line up with the standard fragment lifecycle or with what the shared base fragment offers. So it is unclear whether its start, stop, resume, destroy and activity-created hooks ever run. The same goes for its error text, back-key handling, screen tracking and the hand-off to the result screen. Please make this screen use the real framework and base-fragment names. It should then reliably pause and resume its animation, block back while calculating, drop its repository callback when destroyed and report the correct screen name.

Right now TestResultFragment2 overrides methods with short, opaque names: d(), d(Bundle), e(), u(), w(). It also calls helpers named a(int), o(), t() and a fragment-transaction chain of a(), b(...), c(). From the bodies I can tell what each one is meant to be. u() sets up the view to take focus and installs a key listener, so it is the resume hook. w() clears the auth callback on TestRepository, which the comment in the view setup says happens in w(), so it fits onDestroy. d() resumes the loading animator and e() pauses it, so those are start and stop. d(Bundle) turns off the loading indicator through callbacks, which fits onActivityCreated. a(int) is used to fetch string resources. t() returns the root view. o() returns the fragment manager.

The problem is that these names probably do not override anything the framework calls. If they don't, the animator never pauses, the back key is never intercepted, and, worst of all, clearAuthCallback is never called, so the repository keeps a reference to a dead fragment. The sibling fragments, LegendFragment and TestResultFragment, are moving to onCreateView, onAttach, onResume, onOptionsItemSelected and friends at the same time. BaseFragment's screen-tracking API is also settling on trackScreen() with trackScreen(String). That means trackScreenView/sendScreenName and hideLoading here have to become trackScreen and hideProgress to match. The base class probably needs a look to confirm hideProgress is the right name.

I'm choosing plain renames to the real lifecycle and framework methods and leaving the bodies alone. That keeps the behaviour I can read today: onStart resumes the animator when isFinished() is true, onStop pauses it under that same condition, back is consumed on ACTION_DOWN, and the tracked screen name stays "TestResultCalculationScreen". The comment that points to w() should point to onDestroy(). For the delayed hand-off to TestResultFragment, the siblings use commit(). Here I'll use commitAllowingStateLoss() because the replace runs from a 4000 ms delayed runnable. By then the activity may already have saved its state, and a plain commit would throw.

Edge cases: getView() in onResume is non-null only if onCreateView returned a view, which it does. getFragmentManager() inside the delayed runnable could be null if the fragment has been detached before it fires. That still needs a look, but it is outside this rename. The callback is registered before requestTestResult so a fast reply still lands. That ordering stays as it is, and now onDestroy actually pairs with it. The meaning of loadingAnimator.stop2() is unclear and I'll leave it untouched.

A test should drive the fragment through its lifecycle and pin down several things. onDestroy must clear the auth callback on TestRepository. onResume must make the view focusable and swallow a BACK key-down. onStart and onStop must resume and pause a finished animator. onActivityCreated must call setLoading(false) when callbacks is present. The error layout must show the internet error and "try again" strings and become visible when sending fails. After a successful result, the delayed runnable must replace frame_container with TestResultFragment under its TAG. Screen tracking must report "TestResultCalculationScreen".